The artwork category list adapter is written against short, unclear type and method names for the image loader and the null-check helpers, rather than the Glide and Kotlin runtime APIs it actually uses. That makes it hard to read and maintain, and ties it to names that don't match the libraries the project depends on. It should use the real Glide types and methods for loading, preloading and click position, and the standard Kotlin null checks. Row binding, preloading and click handling must behave exactly as they do now. The sibling Slider list adapter is being brought in line the same way.

Right now the adapter implements an interface called `ok.a<String>` and holds a `qk` request manager and a `Yo<String>` preloader. Two overridden methods, `c(int)` and `d(String)`, return the preload URLs and the request for each URL. Binding chains `q`, `c0(new Mo(url))`, `D0(qn.h())`, `a(...)`, `y0(...)` and `w0(...)`, then calls `preloader.b(image)`. Null checks go through `Uj0.f`, `Uj0.e`, `Uj0.d` and `Uj0.n`, and the click path checks `holder.o() != -1`. None of these names say what they do. The only way to know is that the call shapes line up one-to-one with Glide's preloading and request-building API and with Kotlin's `Intrinsics` helpers.

The need is readability and correct binding to the real libraries. It is not a behaviour change. The shapes give the mapping. `c` and `d` are `getPreloadItems` and `getPreloadRequestBuilder` of `ListPreloader.PreloadModelProvider`. `qk` is `RequestManager` and `q` is `load`. `pk` and `oo` are `RequestBuilder<Drawable>`. `Mo` wraps the URL as a signature, so it is `ObjectKey`. `D0(qn.h())` is probably the cross-fade transition, `DrawableTransitionOptions.withCrossFade()`. `a`, `y0` and `w0` are `apply`, `listener` and `into`. `Yo.b` sets the view on a `ViewPreloadSizeProvider`. `o()` on the view holder is the adapter position, and `getBindingAdapterPosition` is the right counterpart for a holder inside a single adapter. The `Uj0` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`.

I could add a thin wrapper layer that keeps the short names and delegates to Glide. That would leave the confusing names in place and add indirection for nothing. Calling the library directly is simpler, and it matches what the Slider adapter alongside is moving to. That adapter also switches from its own request helper to `Glide.with`. I'll keep every `StringDecryptor.decrypt` argument exactly as it is and only swap the helper receiving it, so the check messages don't change. The existing cast of the request to `RequestBuilder<Drawable>` before `transition` stays, now with the proper generic type.

Edge cases to keep intact: `getPreloadItems` still returns an empty list when the adapter has no items or the entry is null. It still throws from `List.get` for an out-of-range position on a non-empty list, and the existing comment describes that. The click handler must still drop clicks when the position is -1 or no item is bound. That comment still refers to `o()`, so I should reword it to match the new call. Binding still stores the item on the holder before building the request, so the image, title and later clicks all read the same item. The signature still uses the image URL.

Elsewhere, the constructor now takes a `RequestManager` and a `ViewPreloadSizeProvider<String>`. Whoever constructs this adapter, and wires it into a `RecyclerViewPreloader`, probably needs its types checked. `ImageOptions.Companion.defaults()` and `ImageLoadListener` must be compatible with `apply` and `listener` on a real `RequestBuilder`, and that still needs a look. The Slider adapter also moves from `RecyclerView.B` and its `A`/`y` overrides to the standard `ViewHolder`, `onCreateViewHolder` and `onBindViewHolder`.

A test should pin down the behaviour that must survive. An empty adapter yields an empty preload list. A populated adapter yields a singleton list holding the item's image URL. `getPreloadRequestBuilder` loads exactly that URL. A click on a holder with no position or no item does not reach the listener, and a click on a bound holder forwards its item. Binding should set the title from the item and load its image URL with the URL as the signature.